The shared test steps for payment flows, which are tapping a list row by its visible text, getting past the MPIN screen and reading the receipt's rows, currently live in the remittance test helper. Yet nothing about them is remittance-specific, and other payment tests will need them. They should be available from the general test app helper so any payment job's test can use them. The remittance tests should keep passing unchanged in behaviour.

Today the remittance tests, Remit Hub included, call RemitFlow.tapRow, RemitFlow.rowWithText, RemitFlow.enterMpin and RemitFlow.receipt. Each test first taps a row on the home screen's services or menu list, which are not remittance screens. The receipt and MPIN steps also apply to any payment. Keeping these in RemitFlow means a future bill-pay or top-up test would have to depend on a remittance helper, or copy the code.

I'm moving those four helpers into TestApp, which already holds login, the fake server and startedActivity, and updating its header comment to say so. TestApp needs new imports for RecyclerView, DialogFragment, PaymentAuthenticationActivity, ShadowActivity and the map and list types. What stays in RemitFlow is what really is remittance-specific or tied to its fixtures: type, balance and DEMO_MPIN. That is why the calls still read TestApp.enterMpin(hub, RemitFlow.DEMO_MPIN). I'm deliberately not moving the MPIN constant in this step. The copies in RemitFlow should probably be deleted rather than left as duplicates, but I still need to check for other callers first.

Every remittance test needs updating: receive by reference, IME, Samsara, Remit Hub and send money, including the small pick helpers that tap picker rows. Nothing is new to assert. The existing tests, such as the Remit Hub check that "Ram Gurung" appears in the preview and that the receipt shows "Global Remit" and "20000.00", should pass exactly as before. That confirms the moved helpers behave the same.